The life-recharge screen has three problems with input and area choice. First, typing something into the recharge amount field that is not a valid number, such as a lone "." or "-", crashes the screen. It should show zero charges instead. Second, cancelling the address dialog leaves behind the province and city that were tapped in it. Only the county is cleared, so the stored area no longer matches the label. Third, confirming a different province or city keeps the company picked for the old area. That company may not serve the new one.

In afterTextChanged, any non-empty text goes through toDouble(). That throws a NumberFormatException on partial input like "." or "-", and both are easy to type while entering an amount. I want the parse to fail softly. On a bad parse I return early with setMoney("0.00", "0.00", "0.00"), which is the zero-charge display. I prefer toDoubleOrNull with an early return over a try/catch because it fits in one line. The existing comparison against -1 stays unchanged.

On the address side, the dialog writes getProvinceName, getCityName, getCountyName and their ids directly while the user taps through the lists. The cancel handler only blanks getCountyId. After a cancel, the province and city ids point at whatever was tapped last, while choiceAddressText still shows the old area. The county id is wiped even if it was valid. I could build up the choice in temporary fields and commit them only on confirm. But the three list adapters probably read and write these fields in many places, so that would be a wide rewrite. Instead, when addressChoiceDialog() opens, I snapshot all six values into a savedArea list, and cancel puts them back. That also keeps a county that was already confirmed. savedArea starts as six empty strings, but the snapshot overwrites it each time the dialog opens, so even a first-time cancel restores the values held when the dialog opened.

On confirm, I compare the current province and city ids with the snapshot. If either differs, I clear getItemId, getItemTitle and companyTextView, because the company list depends on the area. A county-only change keeps the company. I take that to match the existing dependency, but it is worth checking against the company request. Tests should cover three things: "." and "-" give zero charges instead of a crash; cancel after changing the province restores both the ids and the names; and confirming a new city clears the company while reconfirming the same city keeps it.